When the server sends no usable content length for the APK download, the notification progress goes wrong because the percentage is computed against a length of zero or less. In that case the notification should show an indeterminate "下载进度" bar, so users still see that the download is running.

DownloadService reads maxLength from con.getContentLength() and, in the read loop, updates the notification whenever per is 0 or the computed percentage has moved at least 10 past per. When maxLength is -1 (no Content-Length, probably chunked) or 0, the float division gives a negative value, infinity or NaN. The per == 0 branch still fires once, so the bar jumps to 10% and then usually freezes, or it keeps advancing in nonsense steps depending on the sign. Either way the bar misleads.

I'm handling the unknown-length case once, before the loop. I set an indeterminate progress with setProgress(0, 0, true), set the title through the builder's g method (its name is unclear, but it is used for this text), and post the notification with notify(0, …a()). Inside the loop I require maxLength > 0 before any percentage step, so no divide happens on a bad length. I'm not estimating the size or counting bytes instead. The bar simply stays indeterminate until the existing completion code runs; that code still needs a look. A test should check that a zero or negative content length gives one indeterminate notification and no determinate updates, and that a positive length still advances in steps of 10.